When the time picker dialog opens, the month wheel is not filled in for the preselected year. It only fills after the user scrolls the year wheel. The dialog should open with the month wheel already showing the months for the initial year.

Right now the year wheel gets its data and then setData(binding.wvYear, year, yearList, true) runs at once, before any setOnItemSelectedListener is attached. The month wheel is probably populated from inside the year wheel's onItemSelected callback. That would mean the initial selection fires with no listener in place, so the month wheel stays empty or stale until the user moves the year wheel. The month listener that sets month = monList[position] is likewise not attached yet.

The simplest fix is to move that setData call to the end of the setup, after both listeners are registered. Then the initial selection goes through the same path as a user scroll. I'd rather not duplicate the month-population logic in a separate init step, because two paths could drift apart. I still need to check that setData with true really triggers the listener, and that year and month keep the values computed from calendar1. A test should open the dialog and check that the month wheel holds the correct months for the initial year and that the initial month is selected.